InstantTickerService and its sibling background services still import their API interface, API factory, preference wrapper, Retrofit types and Gson from packages with unclear single-letter names. They also save cached data by reaching into the preference wrapper's internal SharedPreferences editor. They should use the same shared API client, preference store, Retrofit and Gson as the rest of the app. The aim is one consistent way of fetching and caching data across services. Caching and broadcast behaviour must not change.

Today InstantTickerService builds its prefs and apiService in onCreate from the oddly named store and factory. On a 200 or 201 response it writes "price_details" through prefs.sharedPreferences.edit().putString(...).apply(). That ties the service to the wrapper's internals. WidgetLtpService does the same for "widget_coin_data", and GraphPlotsService calls a different method, put. I want every service to go through a single putString on the shared preference store, and to take its API instance from the shared client factory, so none of them touch the editor directly.

The swap is mostly imports and field types. The call sites must still match the new types: Call, Callback and Response become retrofit2 types, and Gson becomes the com.google.gson one. The existing write uses apply(), which is asynchronous. I still need to check whether the new putString applies or commits, though either should keep the value readable afterwards. The same move covers WidgetLtpService, GraphPlotsService and GraphPlotsLog, where getValue becomes getString. Other callers of the old wrapper probably need the same edits. A test should check that a 200 or 201 response stores the JSON of response.body() under "price_details" and sends the "Price_Info" broadcast with spinner_status "stop", as it does now.